The parties list row is being moved into its own component that shows a "+n" toggle for hidden conference parties. The expandable holder's fields (show, hidden, action) are vague: "hidden" sounds like a flag but holds a count. They should say what they mean so call sites read clearly.

PartiesUI builds two PartiesExpandable values. The primary line gets the showSecondary state, the hiddenSecondary count and a lambda that flips showSecondary, so one button controls every secondary line. The call-waiting line gets false, hiddenCallwaiting and a no-op lambda, because it has no expand behaviour. The names don't match the roles. "show" is really the expanded state, "hidden" is a number of parties, and "action" says nothing about what it does. The new PartiesItem reads the holder to decide whether to draw "+${count}", and a check like expandable.hidden > 0 would read badly there. I'd rather rename the fields to expanded, count and onClickExpandCollapse than leave the old names and explain them in comments.

The PartiesExpandable class itself has to change with the rename, and every other constructor call and field read probably needs a look so nothing still uses the old names. Behaviour should not change. A test should check three things. The "+n" label appears only when count is above zero, and stays hidden at zero. Tapping it on the primary line toggles the secondary lines. The call-waiting line's tap does nothing.